The image editing screens still depend on the old `viewmodel.ResizerViewModel`. That name no longer fits what the class does, which is hold the image settings: bitmap, URI, EXIF data, MIME type and tags. Every consumer, including the per-tag card, should use the renamed settings view model so the code reads consistently and builds against a single type.

`ImageCard` is the card body for one tag. It holds a `ResizerViewModel` field and takes one as its third constructor argument. That view model is moving to `app.viewmodel.ImageSettingsViewModel`, so this class has to follow. Here that means swapping the import, the field type and the constructor parameter type. The title and the tags state holder stay as they are, and so does the `super(3)` arity. I am renaming the type rather than keeping an alias or a subclass under the old name, because a second name would only let the two drift apart.

The same swap has to happen everywhere the view model is passed around. That includes `ClearTagAction`, which the card's clear button probably builds with the same view model, along with `TopAppBarContent`, `ImageScreenContent` and the `MimeTypeSetter` bound reference. Whatever creates `ImageCard` must now pass an `ImageSettingsViewModel`, and those call sites still need a look. A compile of the whole module is the main check. A test should confirm that clearing a tag from the card still removes only that tag.